The generated binding classes, among them MatchHeaderBinding, ItemChannelBinding2, ImageItemBinding and ChannelListBindingImpl, take a `BindingComponent` in their constructors. The data binding library works with `androidx.databinding.DataBindingComponent`. These constructors should accept the library's component type so the bindings can be created through the normal data binding path, and so their constructor signatures agree with that library.

Each binding class has two constructors. One takes a component and a root view, or an array of roots, and forwards to the other through `mapBindings` with a fixed slot count. In MatchHeaderBinding that count is 17. The second constructor casts the slots and passes them to the superclass. Both are typed on `BindingComponent`, while the component value goes on to `mapBindings` and to the superclass constructor, and those are probably typed on `DataBindingComponent`. The cleanest fix is to change the parameter type in both constructors of every binding and import `androidx.databinding.DataBindingComponent`. Adding overloads or conversions would leave two component types to keep in sync.

The slot counts, the casts and the argument order stay as they are. The order is deliberately not slot order, so I need to leave that alone. More bindings than the ones I have open use this pattern, so I will sweep the rest of them too. I also need to look at whether anything else still refers to `BindingComponent`, for example a mapper or a factory. A compile of the whole module, plus inflating one binding such as MatchHeaderBinding through the data binding utilities, should show that the types line up.